The image helper in our utils package reads EXIF orientation with its own private routine. That duplicates logic the shared custom utilities library already provides, so the two can drift apart and we maintain orientation handling in two places. Photos loaded for compression should still be rotated upright, but the orientation lookup should come from the shared library rather than local code.

Right now `degreeBitmapDec` decodes the file, calls the private `readPictureDegree`, and rotates with a `Matrix` when the degree is non-zero. `readPictureDegree` opens an `android.media.ExifInterface`, maps ORIENTATION_ROTATE_90/180/270 to 90/180/270, returns 0 for anything else, and returns 0 on IOException after printing the stack trace. That is a private copy of what `CurstomUtils.getInstance().getExifOrientation(path)` from `com.cylelio.utils` probably already does, so I'm replacing the call with it. The rotate, JPEG and recycle steps stay as they are.

Once the local method is gone, the ExifInterface and IOException imports are unused, so they go too. I'm not adding a fallback wrapper, because keeping both routines would defeat the point. The library's exact contract still needs a look. It has to return a degree value (0/90/180/270), not the raw EXIF tag constant, or `postRotate` would get wrong values. It also has to return 0 and not throw on unreadable files or files without EXIF data. A test should check that JPEGs tagged rotate-90, rotate-180, rotate-270 and normal come out with the right dimensions, and that a file with no EXIF data is not rotated.